The settings test confirms the "call customer service" dialog by pressing whichever button happens to sit second in the dialog's view tree. If the button layout or order changes, the test silently presses the wrong thing. We want message-box confirmation in tests to target the OK button itself, and to be reusable by other tests such as the upcoming OEM trade login test.

Right now SettingsTest takes every CTRLButton under the dialog's decor view, picks index 1, hands it to Engine.Press, then calls AppRun.Idle. The comment marks that button as 确定, but the index only works because of how the box happens to lay out its buttons. The new OEM login test also has to press OK on a "登陆交易成功" box. Copying the same index trick there would spread the fragility to a second test.

So I'll put a static PressOk(Dialog) helper in QuoteScreensTest, next to All and Ptr, which the tests already import statically. It looks for the CTRLButton whose getCtrlID() is 1, which is the message box's OK id, presses it, and then idles. Matching on the id instead of the position keeps it working if the order changes. The CTRLButton import then moves from SettingsTest into QuoteScreensTest. SettingsTest should still assert that the dialog is no longer showing and that an ACTION_DIAL intent was started.